In the forum feed, a recycled row keeps showing the photos of the post it displayed before when its new post's reply has no image list. A post whose image list contains an empty entry must also still lay out its row.

In BBsAdapter, addPhoto returns early when the post or its getImages() is null, without touching the photo grid. A convertView that previously showed a post with photos (805 in the fixture) keeps its pos_content_img grid visible with the old pictures when it is reused for a post with no image list. The smallest fix is to set the grid to View.GONE in that early return. The normal path probably shows the grid again, but I still need to check that. An empty entry inside the list is a separate risk. I should confirm how the grid's adapter handles a null ZhiyouPostUrl, because the row should lay out with that entry still taking a cell rather than failing.

In ForumFeedTest I want two tests. The first adds null to item 0's images, lays out the row and expects the grid to have 2 children: 805's photo plus the empty entry. The second builds row 0, sets item 1's images to null, and passes that row back as the convertView for position 1. It then asserts that the grid is GONE.